When connecting to a DBMS where each database behaves as a schema (catalogs instead of schemas, as in MySQL-style servers), reverse engineering reads more than the database the user picked in the connection. Only the database chosen in the connection should be imported. DBMSs with real schemas should keep importing their schemas as they do today.

Today ConnectTask calls BaseSchemaImporter.forDbms(connector.dbId).importSchemas with only a CancellableTask built on an empty TreeSelection. The importer picks which schemas to read by itself. On a DBMS without schemas in table definitions, the "schemas" it lists are really the server's databases, so the user's chosen database is not singled out. The fix is to pass an explicit list of names. When executor.metaData.supportsSchemasInTableDefinitions() is false and executor.connection.catalog is non-null, the list holds just that catalog. Otherwise I pass null so the existing behaviour stays. I'd rather do this than fill the TreeSelection, because the selection is about UI tree state, not which names to read.

The importSchemas signature needs a second, nullable names parameter, so the importer classes and any other callers need a look and an update. If the catalog is null, we fall back to importing everything. Tests should check two things: a catalog-only DBMS imports exactly the connected database, and a schema-supporting DBMS is unchanged. I'll also extend the class KDoc to say this.